Download states are passed around as bare integers (0, 1, 3, 4) in the plugin list fragment, the plugin detail screen, the app update screen and the download progress bar. The comments have to explain what "state 4" or "state 1" means, and anyone reading or changing these checks has to remember the mapping. Each state should be referred to by a readable name that everyone uses. Behaviour must not change: waiting, failed, finished and stopped downloads should be handled exactly as they are today.

In PlugInFragment, a new download gets downloadState 0 before mDownloadManager.start. The update path copies static_download_file's sizes and state into tempInfo. It returns early for 4, which the comment says stores the sizes but leaves the row untouched. For 3 it marks the plugin installed, clears loading and saves it through PlugInStore. For 1 it resets the sizes to zero so the row goes back to "not downloaded". PluginDetailActivity, UpdateVersionActivity and MyDownProgressBar.setDownloadstatus test the same literals. The meaning lives only in comments and in the reader's memory, and one typo silently changes behaviour.

I'll refer to the states by named constants, STATE_WAITING, STATE_FAILED, STATE_FINISHED and STATE_STOPPED, on SingleDownloader. That class is probably where the values get assigned during a download, so the names sit next to the code that produces them. The alternative is an enum. That would mean changing the type of DownloadFile.downloadState and every place that stores or compares it, which goes well past a readability fix. Each constant must equal the literal it replaces, so every comparison keeps its current result. I'll reword the comments to describe the named state instead of a number. Value 2 appears in none of these checks, so I won't name it here. MyDownProgressBar still sends every other value, negatives included, to the in-progress title.

PlugInFragment needs the SingleDownloader import, and so does MyDownProgressBar. I still need to check whether the two activities already import it or use it in the same package. I should also search for any remaining bare 0, 1, 3 or 4 compared against downloadState. A small test should check that each constant equals its old value, and that setDownloadstatus shows the waiting and finished titles for those two states.